The quote view screen crashes when a quote comes back with no eligibility message. It should just hide the eligibility card. Also, the trees-saved and emissions cards pile up duplicate entries each time the quote data is delivered again. Each card should appear only once.

When the quote arrives, the fragment checks `list.eligibilityMessage?.isEmpty()!!` to decide whether to hide `cardView12`. If `eligibilityMessage` is null, the safe call yields null and the `!!` throws a NullPointerException. A null message should be handled the same way as an empty one, which is hiding the card. `isNullOrEmpty()` covers both cases in one check, so I'll use it rather than adding a separate null branch. In the energy section, the loop over 0..1 appends the trees card (only when `treesSaved` is present) and the emissions card (always, falling back to 0.0) to `energyItems`. Nothing resets that list first, so when the data comes in again, the items are probably appended on top of the old ones.

I'll clear `energyItems` right before the loop so every pass rebuilds the list from scratch and the order stays trees first, emissions second. Tests should cover three things. A null and an empty eligibility message should both hide the card without crashing. Delivering the quote twice should still leave one trees item and one emissions item, or only the emissions item when `treesSaved` is absent.